The YouTube player listener in Post_1_View is held in a public property named `obj`. The name says nothing about what it holds, so the class is harder to read and maintain. Give it a name that says it is the player listener, with no change in behaviour.

Post_1_View builds an anonymous AbstractYouTubePlayerListener and keeps it in a `val` called `obj`. When it reports ready, it stores the YouTubePlayer in `player`. Later the view passes `obj` to `youtube?.addYouTubePlayerListener`. Nothing is broken here. The problem is only that `obj` is a meaningless name for something that drives playback state. I am renaming it to `playerListener`, which matches the type and reads well at the call site where it is registered.

Because the property is public, other code may reference it. I need to search the project for any outside use of `obj` on this view and update those uses too. No other files change alongside this one. The listener body, the `player` assignment and the seekbar and share wiring all stay as they are. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the listener is still registered and that `player` still gets set on ready.